In the lazily built account-circle icon, the built vector passes through an extra local, `vectorM`, that is declared as `ItemLayout`, a type unrelated to an image vector. This makes the caching step confusing to read. The icon should still be built once, cached, and drawn the same way, with clearer code.

Right now, when the cached `ScreenContentLambda2.accountCircle` is missing, the code builds the icon from `vectorBuilder`. It stores the result in a temporary `vectorM` typed as `ItemLayout`, then copies it into both the static cache and the local `vector`. Later, `IconKt.Icon` receives `vector`. The extra temporary serves no purpose, and its declared type does not match what the builder produces or what `Icon` takes. That mismatch alone is enough to make a reader doubt the code, and it may not compile at all. The two writes also leave it unclear which one counts.

I'll assign `vectorBuilder.build()` straight to `vector` and then write that same reference into `accountCircle`. Order matters because of the comment: the cache has to be written before `Icon` is called, so the first call and all later calls share one instance. Assigning the local first and then the cache still meets that. A test should check that the first composition fills `accountCircle`, and that later compositions reuse that exact instance rather than building the icon again.